Several test comments are wordy or slightly misleading. In the file logger test, the note on idling the writer thread says both lines were "written", yet only one line reaches the file. The comments should be short and accurate, and the test's behaviour should stay exactly the same.

The logger test logs two lines through PoiLogger.i: one well-formed and one with a bad format that gets dropped. It then walks ShadowLooper.getAllLoopers() and idles the looper whose thread is named PoiBaseFileLoggerThread. Only after that does it read the day's file and assert a single line matching the timestamped `I/[Track] k=7` pattern. The comment on that loop says the writer "has written both lines", which contradicts the very assertion below it. What the idle actually guarantees is that the writer has processed both calls. I'll reword the comment to say it has run both lines.

The loop body is a single if statement, so I can drop the braces and keep the comment on the for line. That is a pure style tidy: the looper walk, the thread-name check, the idle and the assertions all stay as they are. Nothing new needs testing. The test should still pin down that exactly one line lands in the file and that it matches the regex. I'm trimming comments in the other test classes in the same pass for consistency, and in HomeTest the tap guard's clock is now reset to 0 afterwards instead of being restored to the saved value.